The account screen hard-codes two values that should come from the build. It shows "0.1.25" as the app version, and the referral share text links to a fixed panel address for the Android download. Both go stale or point to the wrong place as soon as the version or the panel changes. The screen should show the real version of the installed build. The share link should follow whichever panel the build is configured for.

Right now AccountScreen builds the "Version" row by appending the literal "0.1.25" to the translated label. The referral share message ends with a hard-coded download URL on a fixed IP. The same literals are scattered across the app: the update dialog in MainActivity also prints "0.1.25", the API user agent and the diagnostics report embed build 25, and the view model compares minAndroid against 25. Every release means hunting these down, and a missed one makes the UI lie about the version or send friends to the wrong host.

Api already reads its hub from BuildConfig.PANEL_URL, so the build already carries the panel address. I'll use BuildConfig.VERSION_NAME for the displayed version and BuildConfig.PANEL_URL plus "/download/android" for the share link, which needs the BuildConfig import here. I'm choosing these over a new constants object because Gradle already owns these values. One edge case: if PANEL_URL ends with a slash, the link gets a double slash, so I should check how it's defined. The sibling spots should switch to VERSION_CODE and VERSION_NAME at the same time so they stay consistent. A test should check that the version row text contains VERSION_NAME and that the shared text ends with PANEL_URL + "/download/android".